The deposit screens build their default query date range, masked owner names and phone numbers, operation labels and count text through an unclearly named helper in com.google.gson.internal. That helper has nothing to do with JSON, and it hides deposit display logic. These helpers should live under the deposit package with readable names so the screens are easier to maintain.

In PickAndSaveDetailFetchViewModel the init block fills queryParam.startTime and endTime from com.google.gson.internal.g_2.f(CashierUtils.getQueryRange()). It is called by its fully qualified name with no import. The same g_2 object appears across the deposit module. Its f builds the query range, d and e mask names and phones, b names the operation type, and i formats counts. These are deposit concerns kept in a gson package under one-letter names. I'm moving them into a deposit-owned DepositTexts object with names that say what each one does: lastDaysRange, maskedName, maskedPhone, operationName and countText. I'm not adding a typealias or a wrapper around g_2, because that would keep the unclear dependency alive.

Every caller has to switch at the same time. That covers the detail fragment's reset path, PickCommodityFragment, PickCommodityFetchParamViewModel, PickDetailInfoViewModel, and the record, deposit-item and selectable-commodity adapters. Comments that mention g_2 need rewording too. The new functions must keep the current behaviour exactly. A test should check that lastDaysRange returns the same start/end pair as before for a given getQueryRange value, and that masking and count formatting produce identical strings, including for null name or phone input.